The asset loader for Lottie animations reads an unclearly named view field, `s`, and calls the cache's fetch directly, with a stray unused map lookup. Loading by asset name should go through the composition factory's synchronous asset path, so cache-key handling stays in one place and the code is readable.

Today `call()` checks `lottieAnimationView.s`. When it is true, the method fetches from `LottieCompositionCache.fetch` using the key `"asset_" + cacheKey`. When it is false, it passes a null key. It also assigns `LottieCompositionCache.cache` to a local `Map` that nothing ever reads. The field name `s` tells a reader nothing. Calling the cache directly also skips whatever the factory does around asset loading. I'll route both branches through `LottieCompositionFactory.fromAssetSync` with the same arguments as before. The cache key format stays `"asset_" + str` when caching is on and null when it is off. I'll rename the flag to `cacheComposition` and drop the dead map local and its `Map` import.

Other things need changing too. The view's field has to be renamed, and `fromAssetSync` must accept (context, name, key) and return `LottieResult<LottieComposition>`. I still need to confirm that this overload exists. A test should show that caching enabled yields the `asset_`-prefixed key and that caching disabled bypasses the cache.